The backup tests carry their own copy of the job fixture. DatabaseTest has a helper that builds the default job with a 12:00–12:30 break and a 9:00–17:00 pay rate of 10. TimesheetJobsTest already has a helper that builds the same job, and BackupTest borrows the DatabaseTest copy. Two copies of one fixture can drift apart without anyone noticing, so the tests could end up checking slightly different jobs. There should be a single shared fixture that every test needing a paying job uses, and no duplicate.

Right now DatabaseTest defines a static newJob(Context, String). It takes Job.getDefaultJob(name), adds a JobBreak from 12:00 to 12:30, and adds a JobPayRate that is not all day, runs 9:00 to 17:00, and pays 10. TimesheetJobsTest has payingJob(Context, String), and its comment describes the same job: a 9:00–17:00 rate of 10 and a 12:00–12:30 break. BackupTest calls DatabaseTest.newJob directly. So two helpers build the same job, one in each package.

I'm keeping payingJob in TimesheetJobsTest and deleting newJob. Its doc comment already states what it builds, and it belongs with the tests that care about rates and breaks. The catch is that payingJob is package-private, while DatabaseTest and BackupTest live in timesheet.backup. So I make it public. DatabaseTest can then static-import it from com.valvania.app.timesheethistory.TimesheetJobsTest, and BackupTest can import the class and call TimesheetJobsTest.payingJob. Without newJob, DatabaseTest no longer needs its JobBreak and JobPayRate imports. HourMinute probably stays in use in that file, but I'll check before dropping it. newTimesheet stays in DatabaseTest because BackupTest still calls DatabaseTest.newTimesheet. I could have moved the fixture into a separate shared helper class instead, but the only gain would be neutrality, and it adds a file for a single method.

The call sites are jobsAreStoredUpdatedAndDeletedWithTheirTimesheets and timesheetsAreReadByJobAndRange in DatabaseTest, plus the two inserts in BackupTest's aBackupIsWrittenLoadedAndRestored. Each switches to payingJob with the same names, and because the two helpers build the same job, the assertions should hold unchanged. One thing to watch is the hidden coupling between packages: if someone later changes payingJob for a rate test, the storage and backup tests change with it. That is acceptable, since they only need some valid job with a break and a rate. In the same pass I'm also tidying TimesheetDao, folding its repeated transaction boilerplate into a private write helper. That doesn't touch this file.